The reverse-operation properties bean types its package-change list as PackageChangeInfo. It should carry the same request element type that the forward operation properties bean is moving to. That keeps reverse and forward operations exchanging identical package-change items, so callers and serializers need no conversion between them.

Right now ReverseOperationAllPropertiesInfo declares packageChangeList as List<PackageChangeInfo>, and its getter and setter expose that same type. OperationAllPropertiesInfo is being switched to List<PackageChangeReq>. If the reverse bean stays on PackageChangeInfo, code that moves a package-change list from one bean to the other would have to convert element by element, or simply would not compile. The fix is to change the field, getPackageChangeList and setPackageChangeList to PackageChangeReq. The rest of the bean stays as it is: operationSN, carrierUserId and the plain reference semantics, where the list is null until set.

I am not adding an adapter or keeping both types side by side, because the two beans should match exactly. I still need to look at every caller of the reverse bean's package-change accessors and update what they build or consume. The import of PackageChangeReq also needs checking. A test should set a List<PackageChangeReq> on the reverse bean, read it back as the same reference, and round-trip it through whatever serialization the beans use.